The browse deck's swipe buttons do not act on the card being swiped. After two left swipes, more cards stay in the deck than expected, and the first image's view count keeps rising while the other images are not counted. Each swipe should consume and count the card it removes, and tapping the card that remains should open that image full screen.

The current test expects three cards to stay after two left clicks and three right clicks to empty the deck. After that it expects tags/wedding/a/count to reach 2 with a's like at 0. So repeated swipes seem to land on image a instead of moving through the stack. My guess is that the swipe handler reads a stale or fixed position, not the card on top at that moment. It probably also does not take the card out of the adapter. I still need to check the deck callback and how it keeps the card list in sync before I decide where to fix it.

The test should pin down the behaviour per card. After two left swipes on a, b and c, exactly one card remains, and tapping it opens FullScreenActivity with id "c". A single right swipe then empties the deck and shows the "no" view. Afterwards, c's count is 1, a's count stays at 1, and c's like is 0. That shows the right swipe counted c and left a alone, so each swipe is credited to its own image.